The map location screen's data-binding class still exposes its views as ivLocate, tvPoiDistance and tvPoiTitle. Those names no longer match what the views do: the image button now starts a search, and the two text views switch between a map list and a map location. Anyone working on MapLocationActivity has to remember a mapping that isn't written down anywhere. The binding fields, constructor parameters and the click and tag wiring in the implementation should use names that describe the views' current roles. Behaviour stays the same.

Right now ActivityMapLocationBinding declares public final fields ivLocate, tvPoiDistance and tvPoiTitle. The protected constructor takes those three as parameters, in positional order among the other views, and assigns them. ActivityMapLocationBindingImpl clears their tags in its constructor. Whenever activityDirty is nonzero, it attaches mOnClickListener to all three, and it does the same for tvTitle. The views now act as a search button and two tabs, map list and map location. So the names mislead people about what the views do.

My fix is to rename the views in place: ivLocate becomes ivActionSearch, tvPoiDistance becomes tvMapList, and tvPoiTitle becomes tvMapLocation. Each field keeps its type and its slot in the constructor parameter list. Because the Impl passes views into the superclass constructor positionally, keeping the order means the correct view objects still land in the renamed fields. Adding new fields next to the old ones would leave duplicate handles to the same views, so I'm not doing that. The rename has to stay consistent across the base binding, the Impl's setTag(null) calls, and the setOnClickListener calls in the activityDirty block. That block also runs when the activity is null, which clears the listeners.

Some things still need checking. The layout XML ids probably have to match the new names, since the binding is tied to them. MapLocationActivity and anything else that reads binding.ivLocate or the tvPoi* fields, or that switches on their view ids in onClick, also need updating. A test should confirm three things. Clicking each renamed view still reaches the activity's handler. The filter include still receives the activity. Setting the activity to null detaches the listeners.